Media file payloads from the server now include a DRM asset identifier and the file's size, but the client's MediaFile mapping drops both. Parsed MediaFile objects come back with neither value. The values are also lost when a MediaFile is parcelled, unparcelled or cloned. Playback code that needs the DRM asset identifier, and UI or download logic that needs the file size, cannot rely on them. MediaFile should carry both values through JSON parsing, parcel round-trips and cloning, the same way it carries its other fields. Any previously cached or parcelled data should not be misread under the new layout.

The MediaFileObjectMap registers one field-info entry per MediaFile field in fill(). Each entry handles JSON reading, parcel read and write, clone, and a fully qualified name. There are entries for fields such as "id", but none for drm_asset_id or size. Jackson-driven parsing and the parcel path therefore ignore those keys, even once the model holds the fields. The MediaFile model itself needs the String drm_asset_id and long size fields. That is a change elsewhere, and I still need to confirm it is in place.

I follow the existing per-field pattern instead of adding a side channel. drm_asset_id works like the other string fields: it uses JacksonJsoner.FieldInfo with getValueAsString, interns when non-null, and uses readString/writeString on the parcel. size uses FieldInfoLong with JacksonJsoner.tryParseLong, which should cope with numbers or numeric strings, plus readLong/writeLong. Both names follow the "ru.valvonex.models.files.MediaFile.<field>" convention. I keep the alphabetical placement relative to "id" so the ordering matches how the other entries are laid out. I also bump getCurrentVersion from 451758406 to 1275889085. The parcel layout changes, and any stored data written under the old version must not be read with the new field sequence.

For edge cases, a missing or null drm_asset_id should stay null and not be interned. A missing size stays at the default long. Tests should check four things. Parsing JSON with both keys fills both fields. A parcel write followed by a read keeps both values, including a null drm_asset_id and a large size beyond int range. clone copies both fields. getCurrentVersion differs from the old value.